The click handler for items in the second recommended-book strip on the book introduce screen needs to be a standalone listener class, in step with the other book_introduce callbacks. Today it goes through RecommendItemClickListener. Tapping a recommended book must still open that book, with its own id.

RecommendBookCallback fills the second free-area strip on book_introduce. For each recommended book it inflates layout_freearea2 and fills it through functionClass.setFreeView. It then attaches a click listener built from the callback itself and the book id, and adds the view to id_main_freeArea_lin2. I want the click handling in a separate top-level listener class, BookIntroduceProductRecommend2Listener, named after the screen and the strip it serves. The guanggao callback next to it is getting the same treatment. That listener receives the callback instance and needs to reach the activity through it. Since Kotlin keeps private constructor properties from other classes, `activity` has to stop being private. BookIntroduceGuanggaoCallback is opening `book` for the same reason.

What the listener does on click probably matches what RecommendItemClickListener did, but I still need to check that. Each item has to keep its own `id` captured at construction, so a tap on any item opens the matching book and not the last one in the loop. The listener class must exist with a constructor taking (RecommendBookCallback, id). A test should tap several strip items and confirm each opens the right book.